The StarMapActivity test that checks a rough location fix is ignored currently sleeps for real time and then reads the formatted latitude label. That makes the test slower than it needs to be, and it ties the check to text formatting instead of the state the activity keeps. The check should be quick and deterministic, and should assert directly that the activity still holds its earlier latitude.

Right now, after simulating a 50 m fix at -33.9, the test calls waitMillis(300). That sleeps on the test thread and then idles the main looper. Afterwards it asserts that the latitude TextView still reads 33° 52' 8" S. Ignoring a fix that is too rough is decided in the listener itself, so no background thread is involved. Idling the main Robolectric looper is enough to flush anything the fix posted, and the real-time sleep only adds delay. The text assertion is also indirect. It shows the label did not change, not that the activity rejected the value. I will assert on activity.mLatitude being exactly -33.8688, the value that label represents. That field probably needs to be visible to the test, so I need to check its access.

Once that call site stops using it, waitMillis serves only awaitText. I will fold its sleep-then-idle step into the awaitText polling loop and delete the helper. awaitText still waits for real time because the text it watches probably comes from another thread. The assertion that only one GPS listener remains registered stays as it is.